The table article view holder doesn't compile. It imports placeholder types from the unnamed package (Delay, DetailTableArticleBinding, ForceDarkHelper) and calls preference getters that aren't there. I want it building against the real AndroidX webkit helpers and the project's generated table binding, so table articles still render with force dark in the dark theme.

Right now the holder imports Delay, DetailTableArticleBinding and ForceDarkHelper from the unnamed package. It calls AppPreferences.isDarkTheme() and Delay.isFlagEnabled("FORCE_DARK") before ForceDarkHelper.setForceDark(settings, 2). Those placeholders don't resolve. Their use matches WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, and the binding is probably the generated TableBinding. The other holders are being moved the same way. They alias imports and read AppPreferences through properties such as detailFontSizeOffset, so I'll use AppPreferences.darkTheme here too. I'm aliasing the real types to the old names instead of renaming every use. That leaves only the condition line of the body changed and the edit small, and it matches what the sibling files do.

One thing to check is that the "FORCE_DARK" string and the literal 2 line up with what the webkit API expects. It would be cleaner to use the named constants, but I'm keeping the current behaviour. I also need to confirm that AppPreferences really exposes darkTheme as a property. A test should pin down that setForceDark is called only when darkTheme is true and the feature is supported.